Our hand-written view binding classes (ThirdLoginBinding, UserSettingBinding, UserSettingBinding2, AutoQaItemBinding and others) depend on a small in-house helper package, app.viewbinding, for their root-view interface and their id lookups. That means they are not ViewBinding instances, so base classes and utilities written against AndroidX view binding cannot accept them, and we keep maintaining a copy of framework behaviour. These classes should be real AndroidX ViewBinding implementations that use the library's lookup. Binding results and missing-id errors must stay the same for every layout.

Each binding class now implements RootViewProvider and finds its views with ViewFinder.findDescendantById. Every bind method follows the same pattern. It sets an id variable, looks the view up, and on null breaks out (or falls through the nested ifs) to a throw that names the missing id. Some classes cast the lookup result explicitly, such as (ImageView) or (CircleImageView). ThirdLoginBinding does not. This suggests the two helpers have different signatures across call sites, or that the casts are just redundant. I want to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep the in-house types and add an adapter. An adapter would mean two parallel abstractions, and the library already provides exactly this lookup.

findChildViewById is generic in its return type, so the explicit casts can go. The cast still happens at the assignment, so the comment in UserSettingBinding about a ClassCastException before the null check stays accurate. The point I need to check is the search scope. findChildViewById returns null for a non-ViewGroup root and searches the root's children and their descendants, never the root itself. If ViewFinder.findDescendantById ever matched the root, an id that sits on the root view would now be reported as missing. For ThirdLoginBinding the root is the parent the merged layout was inflated into, so its children are the ones searched, which is what we want.

ViewBinding requires a non-null getRoot() returning a View. I need to confirm that each class's existing root accessor satisfies this. The module probably needs the androidx viewbinding dependency, or viewBinding enabled, and every remaining reference to RootViewProvider or ViewFinder in the other binding classes has to move too, after which the old package can probably be deleted. Tests should inflate each layout and bind it, checking that every field is non-null and that the result is a ViewBinding. They should also remove one id and assert that the exception still names that id.